The analytics tracker's public methods don't match the names callers use. App now calls the event logger's `logEvent` when a download starts, so the build breaks against `markDownload`. The issue-open and download-failure methods need renaming the same way. Tracking behaviour must stay exactly as it is.

Today `AnalyticsTracker` exposes `trackIssueOpen`, `markDownload` and `trackDownloadFail`. `trackIssueOpen` compares the type with "html", and a null type throws and is swallowed, so nothing is sent. `markDownload` adds the id to `pendingIds` when the download is ok and drops it otherwise, and it stores the start time either way. `trackDownloadFail` needs the folder name to parse as a document id. The callers now use `logContentOpened`, `logEvent` and `logPageError`, so I rename the three methods and leave their bodies and signatures untouched. I could keep the old names as delegating wrappers, but that only leaves two names for each entry point. Every caller moves at once anyway.

Every other caller of the old names has to move too. App's download-start call already uses `logEvent`. The remaining call sites still need a look, probably wherever issues are opened and download failures are reported. Tests should pin down that behaviour is unchanged under the new names:
- `logEvent` with ok adds the id, and without ok it drops the id, but the start time is stored in both cases.
- `logContentOpened` with a null type sends no event.
- `logPageError` with a folder whose name is not numeric tracks nothing.